MultiContentMeasurePolicyImpl no longer matches the measurement types the rest of the layout code uses. The measurer now returns MeasureResult and callers expect a MeasurePolicy, so this adapter does not fit and will not compile. It should plug in as an ordinary measure policy again.

Today MultiContentMeasurePolicyImpl implements LayoutMeasurePolicy, and its measure method returns MeasureOutcome. It forwards to the wrapped MultiContentPolicy, passing ComposeSupport.virtualChildren(layoutMeasurer) in place of the incoming list. LayoutMeasurer's own methods, measureWith and measure, now return MeasureResult and take Lambda callbacks instead of ValueCallback. The adapter's declared return type therefore no longer matches what the measurer and the rest of the measuring code produce. I am keeping the delegation exactly as it is. The class only needs to implement MeasurePolicy and declare MeasureResult as the return type of measure. Its signature (LayoutMeasurer, List, long) stays the same.

I will not add a conversion layer between the old and new result types. That would keep two names for the same concept alive. I still need to check that MultiContentPolicy.measure itself now returns MeasureResult. I also need to confirm that nothing else still refers to LayoutMeasurePolicy or MeasureOutcome. A test should confirm that the adapter can be used as a MeasurePolicy, that it returns the wrapped policy's result unchanged, and that it ignores the list it is passed in favour of the virtual children.